Forwarding a candidate's email through Gmail from the candidate details screen no longer lines up with the view model's attachment result and conversation models. The observer reads fields those types no longer expose in that form, so forwarding fails. The forwarded message should carry the email's attachments and its formatted HTML body. A failed download should still say whether the connection was the cause.

The observer takes an AttachmentResult from CandidateDetailsViewModel. On Success it builds a SEND_MULTIPLE intent aimed at Gmail, with the job-title subject, the conversation text as the body, and the URI list as the stream extra. On Failure it checks whether the exception is a NetworkErrorException and shows the matching toast. Today it reaches straight into the fields of the result classes: Success's uris, Failure's exception, and the conversation's body. Those models now expose their data differently. Success gives the attachments through getEmailAttachments(), Failure gives the error through getException(), and the email's rich content is probably in the conversation's html field. I could add shims that bring back the old field names on the models, but pointing the observer at the accessors the models actually offer keeps a single source of truth. The other files being cleaned up in the same way make that approach consistent.

The body still goes through HtmlFormatter.fromHtml, so moving to html is probably what makes the forwarded text keep its formatting. I have to check that html can be null for plain-text conversations and how fromHtml copes with that. The list is still copied into an ArrayList for putParcelableArrayListExtra, and the URI permission flags stay as they are. A test should pin down three things: a Success result puts the URIs from getEmailAttachments() into the stream extra, the text extra comes from html, and a Failure holding a NetworkErrorException shows the connection toast rather than "Download Failed!!".